The trip screens (trip detail, bottom sheet, sheet body, result cards, panels, the quote request action and similar) all carry the shared API client, but they declare it under an unclear type name, `H0.z0_2`. Some fields even have names that suggest something else, such as `navController`, `launcher`, `hostState` and `contentPadding`. That makes it hard to tell what these classes depend on, and easy to pass the wrong object. The trip UI should declare the API client type it actually receives, so its dependencies are plain to see and the compiler checks callers against them.

Right now `TripDetailContent` stores a `navController` of type `H0.z0_2`. Both of its constructors, the kind-0 one and the kind-1 one with the reordered parameters, take that type. The two compose branches copy it into a local of the same type before handing it on. The doc comment says this value goes to TripChat, DriverSection, AcceptedTripActions and the kind-1 sheet and payment content. Sibling classes behave the same way: `TripSheetBody.api`, `TripResultsCard.launcher`, `TripCardComposable.hostState`, `TripPanelLambda.contentPadding` and `QuoteRequestAction.api` are all typed `H0.z0_2`, and the same object flows through them. Given how they are used, this is the API client, so the type should say `app.api.ApiClient`.

I am changing the declared type only, in fields, constructor parameters and the local copies, and leaving field names and parameter order as they are. Renaming `navController`, `contentPadding` and the others would be clearer. But each class has positional constructors called from several places, and a combined rename and retype would make the change much larger to review. Because the types line up, a call site that passes something other than the client will now fail to compile rather than slip through. I may do the renames separately later.

Every class that stores or forwards this value has to move at the same moment, or the constructors will not line up. The receivers named in the doc comment probably take the old type too and still need a look. `TripBottomSheetContent` feeds the value into `composer.h(navController)` for change detection, and that should behave the same as long as the same client instance is passed. A test should pin down that both `TripDetailContent` constructors accept a real `ApiClient` and that the kind-1 constructor keeps its field order. The test should also check that the detail, chat and payment paths still get the same client instance they were given.